Centered text in components drawn away from the left edge lands in the wrong place. paintText computes the centered start from the width alone and ignores x, so labels drift toward the screen's left. Centered text should sit in the middle of its own box wherever that box is.

When center is set, paintText sets the horizontal start to (width - w) >> 1, where w is the measured text width. That is an offset inside the box, but it is used as an absolute position. It only works when x is 0, which is probably why it went unnoticed for full-width rows. In the non-centered branch tx is x, so the two branches disagree on what tx means. The fix is to add x to the centered offset. I keep the shift as it is and parenthesize the offset so that x is added to it. The doc comment needs the same correction.

Vertical centering already uses y as its base, so it stays as it is. If the text is wider than the box, the offset goes negative and tx falls left of x. That happens today too, and clipping depends on clipText. A test should paint centered text in a box with nonzero x and check that the start is x plus half the slack. It should also check that x = 0 gives the same result as before.